Every background task that calls the server repeats the same block of form-POST code: build the address from the common base URL, encode the fields, open the connection, write the body, read the reply and disconnect. The complaint submission task is one of many copies, alongside balance-transfer complaints, electricity bill payment and BSNL bill lookup. Any fix or adjustment to that request handling has to be made in every copy. If the connection cannot be opened, the cleanup step dereferences a connection that was never assigned. I want one shared request path that each task uses, without changing the endpoints, field names or reply handling.

Right now the manual complaint task's doInBackground builds a URL from UserInfo.COMMON_URL plus "Complaint.asmx/addManualComplaint". It puts the nine fields, RechargeID through ComplaintType, into a Uri.Builder, takes the encoded query, and opens an HttpURLConnection as a form-urlencoded POST. It writes the query with a DataOutputStream, logs the URL, and reads the reply line by line into a StringBuilder field. Any exception is printed and swallowed. The finally block calls urlConnection.disconnect(), and the method returns whatever the builder holds.

The real problem is duplication. The balance complaint, electricity bill and BSNL bill view tasks carry the identical block, differing only in path and parameters, so a fault in it exists everywhere at once. One such fault: if the URL constructor or openConnection throws, urlConnection is still null when finally runs. The disconnect call then throws a NullPointerException that escapes the catch, on the background thread. The input stream is also never closed explicitly.

I'll add a small static helper, FormPost.send. It takes the endpoint path relative to the common base URL and the Uri.Builder carrying the fields. It does the POST and returns the reply text. Each task's doInBackground collapses to one return of that call with its own path and parameter chain. Passing the builder rather than a pre-encoded string keeps the field order and encoding exactly as each task declares it now. I prefer a static helper over a shared AsyncTask base class because the tasks differ in delegate interfaces and reply parsing, and only the transport is common. Once the transport moves out, the per-task StringBuilder and HttpURLConnection fields go away, and so do the UserInfo, java.io and java.net imports. Whether Log is still used elsewhere in each file needs a check before touching that import.

Edge cases sit in the helper. It should null-check before disconnecting, close its streams, and on failure return what callers currently get, an empty or partial string, so onPostExecute parsing behaves as before. How each onPostExecute copes with an empty reply still needs a look, but I'm not changing that. The helper should keep joining lines without separators, as the old loop did, because the JSON replies are parsed from that exact text.

Beyond this file, every other async task with the same block needs the same conversion, and the helper needs to live in the same package so the unqualified FormPost reference resolves. A test should fix four things about the helper. It should request COMMON_URL plus the given path. It should send POST with the form-urlencoded content type, and the body should equal the builder's encoded query. It should return the reply body concatenated line by line. When the connection cannot be made, it should return without throwing.